On the My Screen tab, saved screens in the pager can come out blank or at the wrong size, because a page's width is fixed when it is made and never matches the pager's real width. Each page should always fill the whole pager.

In MyScreenFragment, onCreateViewHolder gives each ImageView a RecyclerView.LayoutParams whose width is parent.width, read at the moment the holder is made. The height is already MATCH_PARENT. If the pager has not been measured yet, which is likely for the first holders, that width is 0 and the page collapses. Even after layout, the number is frozen, so a later size change (rotation, for example) leaves pages stale. The cleaner fix is MATCH_PARENT for the width too, so the layout manager sizes each page against the pager on every measure. Reading the width later or posting a fix-up would be fragile. The same holder is used for the trailing "create" page, so it benefits as well. That page's drawable also changes, but that is separate from the sizing.

In MyScreenTest, after checking the adapter counts, I want to pin the bug down directly. I take the holder at adapter position 0 and assert that its itemView has positive width and height, and that its width equals pages.width. This needs an assertTrue import.